The SME order list adapters use local variable names that don't match what they hold. In the child adapter, the image view is called item_child_data_check_img, and the credit value is the opaque b2. These look like leftovers from a data-check screen. Renaming them to fit the SME order views would make the code easier to read and maintain. Behaviour must not change.

In SmeOrderChildAdapter.getView, the ImageView bound to R.id.item_child_sme_img is held in a local named item_child_data_check_img. That name suggests a different screen. The credit is wrapped in a BigDecimal named b2, which says nothing about what it holds. I'll rename the image local to item_child_sme_img so it mirrors its view id. I'll rename b2 to credit. The Glide call that loads into that view has to use the new name too. It's tempting to also clean up the credit formatting, which goes through a string and displays 8 as "8.0". I'm leaving it exactly as is, because this is purely a naming change and the displayed text must stay identical.

The same naming drift probably appears in neighbouring adapters, so I'll fix them together. In SmeApplicationPropsAdapter, b2 becomes credit. In SmeOrderAdapter, the MyListView bound to R.id.lv_sme_props is called lv_child_data_check, and every use in the height-measuring block follows the rename to lv_sme_props. Since the renames are all local, nothing outside these methods should be affected. There is no new behaviour to test. What matters is that the project still compiles and the list rows render the same name, "X n" quantity, credit text and image as before.